Several places in the Android code cast the result of findViewById to View, even though that method already returns View. The casts add noise, get flagged as redundant by the IDE and lint, and make it harder to spot the casts that actually narrow to a specific widget type. I want these pointless casts gone wherever the target is plain View, including in the publish home page activity. Behaviour must stay exactly the same. Casts that narrow to TextView, ImageView, RelativeLayout, EditText and so on stay where they are.

In the publish home page activity, the view setup assigns titleErrorView, describeErrorView and pictureErrorView from scrollView.findViewById with an explicit (View) cast. It also wraps the lookups for view2, rl_publish_new_title, view6, v_label and v_html in ((View) ...) just to call setBackgroundColor on them. findViewById already returns View, so each of these casts is a no-op. It compiles to nothing useful and only clutters the code. setBackgroundColor is defined on View, so the bare call resolves the same way without the cast.

My fix is to delete the cast and the extra parentheses in these spots and leave everything else alone. I am not switching to the generic findViewById<T> form or view binding. That would be a wider migration, depends on the compile SDK level, and would touch the narrowing casts too, such as the TextView cast on publishButton. Those casts are still needed here and are not part of this task. The getResources().getColor(...) calls stay as they are. Their deprecation is a separate concern.

The same pattern appears in other files, such as the divider field in BrandFilterAdapter2 and urlErrorView and nameErrorView in CreateOfficialWebsiteActivity. It probably recurs elsewhere, so I'll search the project for "(View)" applied to findViewById and clean each one up in the same way. There is no edge case: a null return behaves identically with or without the cast. No new test is needed beyond confirming the project compiles and the publish screen still shows its backgrounds and error views. A lint run should report no redundant casts in these files afterwards.